The back-stack, permission and tab code in the music content pager activity calls the fragment manager and the permission check through short names whose meaning is unclear, such as Q6(), u0(), B0(), k0(), e1(), h1() and u0.a_2.a(...). It also uses dialog-helper and tab-field names that do not match the rest of the code. The code should use the standard AndroidX calls and the project's real names, and behave exactly as it does now. Otherwise it does not line up with the surrounding code and cannot be read or safely changed.

The activity does several jobs through these unclear calls. The back-key handler checks whether the activity's fragment stack is non-empty. On tab 1 it first pops the music source root fragment's child stack, but only while that fragment is added. Otherwise it takes the top fragment from the list, gives the container fragment its own onBackKeyDown hook, pops, and returns false. clearFragmentBackStack runs two loops that pop while the count is above zero. requestLocationPermission and onPause compare a permission check against PERMISSION_GRANTED and then show or dismiss a dialog.

None of the short names says what it does, so I work out each one from how it is used. Q6() is called on the activity and returns a FragmentManager, so it is getSupportFragmentManager(). u0() is compared with "> 0" and gates pops, so it is getBackStackEntryCount(). B0() returns a List<Fragment> whose last element is read, so it is getFragments(). k0(ResourceIds.container) returns a Fragment for a view id, so it is findFragmentById. In the clearing routine the first loop uses h1() and the second uses e1(). Elsewhere e1() is the plain pop, so the first is popBackStackImmediate() and the second is popBackStack(). u0.a_2.a(this, permission) is compared with PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. That needs the androidx.core.content.ContextCompat import. The dialog helper calls become isDialogShowing, prepareDialog and dismissDialog, and the tab field becomes currentTab. I still need to confirm that the helper class and the field declaration really use those names.

I could wrap these calls in small local helpers, but the activity only uses standard AndroidX operations. Calling them directly keeps the code readable and consistent with the other files getting the same treatment. PageNavigator uses the same mapping: q() becomes beginTransaction, b becomes add, t becomes replace, h(null) becomes addToBackStack(null), and k() becomes commitAllowingStateLoss. FragMenuContentCTBottom also replaces getActivity().Q6().k0(...) with getSupportFragmentManager().findFragmentById(...). Keeping one mapping everywhere avoids a half-renamed codebase. Other places may still use the old short names, and they need a search.

Behaviour has to stay the same, so I keep every branch, order and return value as it is. The tab-1 path still requires the root fragment to be non-null and added before it checks the child stack. The container hook still covers only the listed fragment types. The handler still returns false after the activity-level pop. The result that is currently discarded stays discarded. In clearFragmentBackStack, the null check on the manager and the try/catch with break in both loops stay. So does the order: the immediate pops first, then the asynchronous ones. popBackStack() only schedules the pop, so the second loop's exit condition deserves a separate look. That question is outside this rename and I will not change it here.

The onPause branch still splits on ApiLevelUtils.INSTANCE.isAndroid12OrLater(). It checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT on newer versions and ACCESS_FINE_LOCATION otherwise, and dismisses the dialog when either required permission is missing. onNewIntent still resets the tab to 0 and calls selectTab(0) when EXTRA_AFTER_OOBE_FROM_ADD_PRODUCT is present.

Tests should cover each back-key case. On tab 1 with a non-empty child stack, the child is popped and the activity stack is left alone. With a non-empty activity stack, the container's onBackKeyDown runs and the stack shrinks. clearFragmentBackStack should leave the stack empty and hide the menu. For permissions, a denied location permission shows the dialog unless one is already showing, and a granted one dismisses it. onPause should dismiss the dialog under each API branch when the required permission is missing. An intent carrying the OOBE extra should select the first tab.